When a track's distances are recalculated, the stored total distance for the track is wrong whenever the last waypoint matches a point partway through the track: points after that match are never counted. A waypoint logged at exactly the same time and position as a track point is also not matched to that point. The whole track should always be counted, and such waypoints should get the distance at that point.

The loop feeds track points into trackWrapper and, for each point, walks the waypoints. If a waypoint's time is at or after the current point's time, it does `continue@points` straight away, so a waypoint whose time and coordinates equal the point's is never assigned a distance at that point. Matching then moves on to the next point, and the waypoint gets that point's distance instead. When the waypoints run out, the loop breaks. The code after the loop sets track.totalDistance from trackWrapper.statistics(), but any points left in the iterator after the break were never added. As the existing comment puts it, with 100 points and the last waypoint matched at point 60, the total covers only 60 points.

I'll fix both problems in place rather than restructure the loop. First, when a waypoint's time is at or after the point's, I check whether its time, latitude and longitude equal the point's. If they do, I set its distance to the current total and write it with WaypointWriteAction through SchemaUtil.performSuspending. Then I advance the index, or `break@points` if it was the last waypoint. Second, after the loop, I drain the iterator into trackWrapper.addPoint with the same points, state and maxDistance, so the total covers everything.

The equality check uses exact double comparison, which probably only holds for waypoints copied from a track point. Tests should pin down two things. A waypoint identical to a mid-track point gets the distance at that point. The final total is the same whether the last waypoint sits early or late in the track.